The company configuration screen's view lookups are cluttered with explicit casts on every `findViewById` call. Now that the lookup method returns the requested view type itself, these casts are redundant. They add noise and make the IDE and lint flag warnings throughout the setup code. I'd like the redundant casts gone from the company ID fields, the driver registration layout and buttons, the company website views, and the per-company site text view used for the fixed company IDs. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In `CompanyConfigurationActivity`, the setup code assigns each view field from `findViewById` with an explicit cast. Examples are `(LinearLayout)` for `companyIdLayout` and `driverRegistrationLayout`, `(EditText)` and `(Spinner)` for the company ID inputs, and `(Button)` and `(TextView)` for the registration and website controls. The two branches keyed on `R.string.fixed_company_id` being "0160" or "0187" also cast the result to `TextView` for a local `textView`. Because `findViewById` is generic over `View` subtypes, the compiler infers the target type from the assignment, so every one of these casts is redundant.

I'm dropping the casts and leaving the field declarations, IDs and surrounding logic as they are. The calls to `setupCompanyIdWithRemoteConfig()`, the new-driver click listener and the website link handlers don't change. Runtime behaviour is the same. The inferred cast still happens at assignment, so a layout whose view type doesn't match the field would still throw a `ClassCastException` at the same point. The only compile-time requirement is that the project builds against a version where `findViewById` is generic. It probably already is, given that the lambdas and this style elsewhere compile, but I'll confirm the compile target before relying on it.

I'm keeping the change to a narrow set of lookups. `requesterIdEditText` and `passwordEditText` still carry their `(EditText)` casts for now. They're equally redundant and harmless, and can follow in a later pass. No other file needs to change. There's nothing new to test, because the inflated views and their listeners are untouched. A build without new redundant-cast warnings, plus the existing screen behaviour for the fixed-company branches, is enough to confirm nothing shifted.